The timezone handling in the weather payload builder calls opaque helpers, F4.g_2.Q0 and F4.g_2.x0, whose meaning is unclear. The wanted outcome is that the code plainly reads as trimming the timezone id and dropping it when blank. Readers should be able to check the rule without tracing cryptic helpers.

At present the weather payload lambda takes weatherWidgetSnapshot.timezoneId and skips it when it is null. Otherwise it passes the value through F4.g_2.Q0(...).toString() and nulls it when F4.g_2.x0 holds, and the comment speaks only of "the x0 check". Sibling code uses these helpers too: the news metadata sender, the config mapper, the media downloader and, for Q0 only, the weather fetch coroutine. There they behave like a trim followed by a blank test. I intend to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and add the import. I prefer this to wrapping the helpers in a local utility, because it keeps the guard identical to the sibling files and adds no new layer.

The behaviour has to stay the same. A null timezoneId stays absent. Whitespace-only values become null and stay out of the map. Padded ids are stored trimmed. A test should check those three cases. The "x0 check" comment probably needs rewording to say "blank", and other files still need a look.